Two problems in the ShoutCast receiver. First, when the Reconnector hits an exception, it logs the error and leaves the "running" state set, so no later connection attempt can start a new reconnect run. Second, the first AAC frame's payload is copied from the wrong offset, which corrupts the audio at stream start. Both need to be fixed.

When the first AAC frame is written, the code sends the codec config data and then adds the frame payload while skipping the 7-byte ADTS header. The offset passed in is timecodeRelative + 7, which mixes a timestamp into a byte index. The comment and the length argument, aacFrame.getSize()-7, both show the intent: start right after the header within frameData. So the offset should be 7. The old value reads the wrong bytes or goes out of bounds whenever timecodeRelative is not zero. A test should feed a known ADTS frame and check that the first packet's bytes match the payload after the header.

In Reconnector.run, the catch block only logs. isReconnectorRunning probably stays true, so tryToConnect keeps assuming a reconnector exists and never starts another one, and reconnection stops for good. I'll clear the flag under lockReconnector, the same lock used in the other exit paths, just as LiveMediaStreamReceiver does. A test should force an exception inside run and confirm that a later tryToConnect starts a fresh reconnector.